The install tutorial dialog's confirm button uses its own dedicated "got it" string instead of the app's shared generic OK label. The button should read the same as other simple acknowledgements across the store, so wording stays consistent and there is one less string to translate.

InstallTutorialDialog shows a title and body built from install_tutorial_title, install_tutorial_body and install_tutorial_file_suffix. Its confirmButton is a TextButton that calls onDismiss and reads Res.string.install_tutorial_gotit. That key exists only for this button, and its wording probably drifts from what other dialogs use. I'll switch the label to the shared Res.string.ok and keep onDismiss as the click handler, so the behaviour stays the same. I'm not adding a new key or rewording the tutorial string, because a shared key is the whole point.

The imports need to follow: drop install_tutorial_gotit and bring in ok. I still have to confirm that an ok entry exists in the generated Res for every locale. If nothing else references install_tutorial_gotit, it can come out of the string resources. There is nothing worth unit-testing here. A quick check that the dialog renders the OK label and still dismisses on tap is enough.